When the HRV detail screen opens with no readings, it shows "No data. Tap to try again." A reading that arrives from the band while the screen is open does not replace that empty state with a row. The ECG detail behaves the same way. The first live reading should appear as the list's first row right away, without reopening the screen.

In HomeDetailFragment, onResponseHrvData for mType 6 inserts the new HrvData entity at position 0. It then calls notifyItemInserted(0) and notifyItemRangeChanged every time, even when the list was empty before. A comment there says this differs from the other live handlers. The ECG handler has the same pattern. When the list is empty, the adapter is probably showing its empty view. A plain insert notification likely doesn't move it off that view, so the new row never appears. I'll match the other handlers. When mList.size() is 1 after the add, I call mAdapter.setNewData(mList) so the adapter rebuilds from the data. Otherwise I keep the insert-plus-range-changed path. The empty-list branch has to skip the viewType change on the previous first item because there is none, and the existing size check already handles that. I'll apply the same fix to the ECG handler and delete the outdated comment.

For the test, I'll extend the DetailTest case that opens card 6 with no data. With that HRV screen still open, it sends a type-14 packet from the band for today at 08:05:09 with SDNN 4567. It then waits for the screen to show "HRV|45.67|SDNN|" followed by the date and 08:05. This confirms that the first reading replaces the empty state and that the value is scaled.